The work-experience calculation can still return a negative day count after borrowing from the month. For example, someone who starts on 31 January sees a wrong, negative day value on 1 March, because February is shorter. The day component should always come out non-negative.

Right now, when `days` (current day-of-month minus start day-of-month) is negative, the code borrows exactly once. It decrements `months`, clones `currentCal`, steps the clone back one month, and adds that month's `getActualMaximum(DAY_OF_MONTH)`. That fixes most cases. But when the start day is late in the month and the previous month is short, one borrow is not enough. For a start on 31 January and a current date of 1 March, `days` is -30, and adding February's length still leaves it below zero.

I'll change the single `if` into a `while` and create the clone once, before the loop. Each pass then steps `temp` back a further month and adds that month's real length, instead of adding the same month's length again. Borrowing more than once can push `months` below zero, so the later year and month handling probably needs a look to confirm it copes. Tests should cover a 31 January start with a 1 March current date, in both a leap and a non-leap year. They should check that `days` ends up non-negative and that `months` goes down by the number of borrows.